In MyFragment, the field holding the inflated layout root is called rootView3. The trailing "3" means nothing and makes the field look like one of several root views, which is confusing to read and maintain. Give it a plain name that says what it holds, and leave the fragment's behaviour unchanged.

MyFragment keeps the view inflated from my_fragment_layout in a private field, rootView3. onCreateView assigns it, passes it to super.init, binds ButterKnife to it and returns it. initView binds ButterKnife to it again. Nothing in this class suggests there are other numbered root views, so the suffix is probably just leftover noise. I'm renaming the field to rootView and updating every use in this file. The call order and the null parent passed to inflate, with its comment, stay as they are, and so does the double ButterKnife.bind. This is a pure rename, not a cleanup of those.

The field is private, so no other class can refer to it directly. I still need to check that BaseFragment doesn't already declare an accessible field or member named rootView that the new name would shadow. If it does, I'd choose a different name. No behavioural test is needed. A compile plus a quick launch showing the fragment still inflates and binds is enough.